Saving a result card to the photo gallery can fail partway. The stream may not open, the PNG encode may fail (a full disk, for example), or something may throw. When that happens, a MediaStore entry stays behind still marked pending. These hidden rows pile up in the gallery database. A failed save should leave nothing behind and still report false.

Today saveCardToGallery inserts a MediaStore row with IS_PENDING set to 1. It then opens an output stream and compresses the bitmap as a PNG, and clears the pending flag with an update. If openOutputStream returns null, the early return exits at once and the inserted row is never touched. The boolean from compress is ignored, so a failed encode still goes on to publish a partial file. An exception thrown after the insert is swallowed by runCatching, which returns false, but the pending row remains.

I want one cleanup point that covers every early exit. So I track a published flag and delete the uri in a finally block when it is still false. Because runCatching is inline, a return inside the try exits saveCardToGallery directly, and the finally still runs as with any return from a try. I treat a null stream and a false from compress alike by checking that the result is exactly true. A test should check that a failed compress or a null stream returns false and leaves no row behind.